Several Robolectric job tests borrow `find` and `toast` from `SubscriptionJobTest`, and others keep their own private copies of `toast`, `text` and the service-draining loop. These general view and toast helpers should live in one shared test-support place, so tests stop depending on an unrelated news test.

Today this test statically imports `find` and `toast` from `com.belvaren.tongliaozx.module.news.SubscriptionJobTest`, along with `openMainOnChannel` and `page`. That couples a jhxt-module test to a news test class for helpers that have nothing to do with subscriptions. Meanwhile `QuizJobTest` and `VoteJobTest` each define a null-tolerant `toast()`. `BindMobileJobTest` has a `toast()` that reads the latest toast with no null check. `PersonPageJobTest` has a private `text(Activity, int)`, and `FirstLaunchJobTest.runServices` drains started IntentServices itself. All of these are generic, so they belong beside `settle()` in the shared `AppRun` support class.

For this file, only the source of `find` and `toast` moves to `AppRun`. `openMainOnChannel` and `page` still come from `SubscriptionJobTest`, since they are specific to its main-screen flow. The shared `toast` needs a single behaviour for a missing toast. The null-returning form is probably the safer choice, so that tests asserting no toast keep working. The signature of `find` must still match every call site. Each test should pass unchanged after switching imports.